Several window fields in the result window manager are named after their dialog classes instead of the role each window plays, and the openers and show/hide code use the same names. The grid data handler window is one of them. The fields should carry role-based names so the manager and its openers are easier to follow.

This opener checks whether the project is loaded and creates the GridDataHandler window lazily. It picks the constructor that matches the owner type: Frame, Dialog, or none. It stores the window in the manager's gridDataHandler field, then shows the window and brings it to the front. The behaviour is fine. The problem is that the field is named after its class, not its role. I am renaming it to terrainManager, along with its lock, and updating every reference in the same pass. Construction, the null check and the reuse of the cached instance stay exactly as they are.

The whole set of renames in the manager has to move together. The existing name basinManager is freed and then reused for the GridDataController window. The old BasinManagerDialog field becomes breakPointsManager. Any reference left on the old basinManager that calls only setVisible would still compile, because of that reuse. It would then quietly toggle the wrong window, so I need to check the show/hide block and the opener for the basin manager dialog carefully. Other callers of these fields still need a check. A test should confirm three things. A second call to the opener reuses the same instance. The owner-type branches still fire. Toggling the manager's visibility reaches each window under its new field.